Several Robolectric screen tests each carry their own private copy of two small helpers. One walks a view tree looking for a TextView with a given text. The other polls a condition while idling the main looper until a 30-second deadline. The copies have already drifted: one matches exact text, another matches a substring, and one waitFor throws InterruptedException while the others wrap it. I want a single shared version that the first-run guide test and its siblings all use. New tests should then get the same lookup and wait behaviour, and one fix should reach every test.

Today FirstRunGuideTest defines a private findText that recursively walks from the decor view. It returns the first TextView whose text exactly equals the string it is given, using contentEquals, or null if there is none. It also defines a private waitFor that loops until the supplied BooleanSupplier is true. On each pass it asserts "timed out" once 30_000 ms have gone by, idles the main looper for 100 ms, and sleeps 20 ms. LoginTest has the same two helpers plus a find by view class. EntranceShareLinkTest has a waitFor that declares InterruptedException, and a hasText that uses contains rather than equality. SettingsLogoutTest wants a wait with a shorter timeout. This is copy-paste that keeps drifting.

I'll put the helpers in one class, com.elverix.aajachat.ScreenUi, and statically import find and waitFor in each test. Here that means the skip-button lookup becomes find(decorView, skip string).performClick(). With that, the View, ViewGroup, TextView, TimeUnit and BooleanSupplier imports are no longer needed. I'm choosing a shared class over a common test base class because these tests already extend nothing and use different runners and configs. Static imports keep the call sites nearly unchanged. The shared find has to serve both the exact-match callers and the substring caller in EntranceShareLinkTest, which tests find(...) != null. So I need to decide the matching rule carefully. A substring match probably still finds the "Skip" label, but I should check the guide screen has no other text that contains it earlier in the tree. waitFor needs a default 30-second form and an overload that takes a timeout in milliseconds for SettingsLogoutTest. It should wrap InterruptedException so callers don't have to declare it.

find still returns null on a miss, so performClick would fail with a NullPointerException rather than a clear message. That is acceptable for now. The guide test should keep pinning that tapping skip starts MainActivity and finishes the guide once the preload file exists.